The user profile dialog calls the wrong API methods. Loading a profile asks for available slots instead of the user's photos. The follow and unfollow buttons request service types and a service calendar, so following someone never takes effect on the server. The dialog should fetch photos and send real follow and unfollow requests.

In UserProfileDialogFragment, loadProfileData fetches the profile correctly through fetchUserProfile. Its second call goes to getAvailableSlots while still passing createPhotosListener, so the photos listener gets a payload it was never built for. followUser calls getServiceTypes and unfollowUser calls getServiceCalendar. Both show the progress bar, but neither reaches a follow endpoint. Because `following` is only updated once the server confirms, the follow state probably never changes, or changes on a misleading success. The listener wiring and the userId argument look right. Only the method names are wrong, which fits the ApiRepository methods being misnamed, as with getServiceRating versus getServicesByProvider and sendChatMessage versus createComment.

The fix is to call getUserPhotos, followUser and unfollowUser with the same arguments and listeners. I still need to check that these exist in ApiRepository with matching signatures and the right endpoints. A test should check that each dialog action reaches its matching endpoint, and that `following` flips only after a successful response.